Reading a malformed GPX file, for example one that is truncated, crashes `RWXML.read` when it should just report that no track could be loaded. A missing file already returns null, and a broken one should behave the same way, so callers can skip it instead of failing.

Today `read` wraps the parse in a try block. One catch branch already returns null; judging by the doc comment, that is probably the missing-file case. The general `catch (Exception E)` branch only logs `E.toString()` and then carries on. Execution therefore reaches `doc.getDocumentElement().getElementsByTagName("trkpt")` even though the parse failed. `doc` is probably still unset at that point, so the log line is followed by a NullPointerException that escapes to the caller. Returning null from that catch fits the existing contract, because callers already have to handle null for a missing file or a file with no trkpt. That is simpler than adding a separate null check on `doc` later in the method. I'll also update the doc comment to list unparseable files among the null cases.

For the test, I'll write a file whose content is just "<trkpt". That is not well-formed XML, so the parser throws and the general catch is hit. The test asserts that `read` returns null rather than throwing, next to the existing missing-file and empty-file assertions.